The bald-effect presenter has fallen out of step with the gallery editor it builds on. The editor's listener type, its progress helpers, its session and path fields, the save-request type, the model and warp config field names, and the task runner's save entry point have all changed, so the presenter no longer builds. Bring it back in line. Along the way, the "preparing" message should behave as a progress indicator that goes away when rendering finishes. Saving should go through the storage-permission request. Tutorial state changes should reach the view through the same shared callback other screens use.

Today the presenter takes an EditorView as its listener and passes it to the EditorPresenter constructor, and BaldView extends EditorView. The base presenter now works with a ResultListener, so the constructor parameter and the BaldView supertype both move to ResultListener. BaldView also carries its own setTutorialState method. I would rather it extend the shared StateListener interface, whose single method is onTutorialStateChanged, called on every TutorialController.setState. Renaming the BaldView method to match, and extending both interfaces, lets the tutorial controller talk to the view through the general type instead of needing the bald-specific one.

The rest is mostly following renames in the code the presenter reads. The warp config field is now paths, not warpConfig, both in createEntryLoader and in buildSaveParams. The request field is now session, from which the bitmap and target are read. The marker array on the model target is pointA. On config, setMesh becomes setBuilder and displacement becomes pixels, both where the deformed result is stored and in the debug string in buildSaveParams. The save-params return type is WarpCacheWriter.WarpRequest instead of Entry, and SaveInput's cachedLayer field is now frame. None of these should change what the presenter computes. The same first marker still feeds averageColor for the particle tint. The same displacement map still goes to the view, while the returned input still carries null displacement.

Three spots are more than renames, and I want to be deliberate about them. First, the "preparing" text is currently passed to showMessage. I want it shown with showProgress so it appears as an ongoing indicator. Second, the static refresh accessor used by RenderTask currently calls rerender. Since the progress is now opened before RenderTask starts, the natural counterpart is for refresh to call hideProgress, so the indicator closes once the render task reports back. I need to check that RenderTask's onPostExecute does not also depend on a redraw that rerender used to trigger. If it does, that redraw has to happen somewhere else. Third, finishImage currently hands the SaveCallback to taskRunner.run. The runner now exposes requestStoragePermission, which I take to ask for storage access before running the callback. That is the right path for writing the image, so the event logging of "image_done" stays right after it.

An alternative is to keep the old names as thin aliases on the base classes so the presenter compiles untouched. That would leave two vocabularies for the same fields across the gallery code, so I would rather update the callers.

Edge cases: the tutorial branch still finishes or shows the tutorial before showProgress and before RenderTask is executed, because onPostExecute reads that state, and that ordering must stay. The comment about ClassCastException for the config and callbacks still holds. Whatever implements BaldView, probably the bald activity or a fragment, has to rename its setTutorialState to onTutorialStateChanged. Whatever calls setTutorialState on the view needs updating too, and I still need to find those call sites.

For tests, I would check that the presenter constructs with a BaldView that also satisfies StateListener. A tutorial state change should arrive via onTutorialStateChanged. refresh should dismiss the progress shown by the constructor. finishImage should go through requestStoragePermission. buildSaveParams should still return an input with null displacement while handing the view the map.